The statistics fragments register their context on the Otto event bus rather than themselves, so their @Subscribe handlers never get bus events, and nothing is ever unregistered. Each fragment should receive its bus events while its view exists, and stop when the view is destroyed.

In TransStatisMonthFragment, initView calls AppBus.getInstance().register(getContext()). Otto finds subscriber methods on the object it is handed. Registering the hosting context means the fragment's own @Subscribe methods are probably never called, and the context is what stays on the bus. Nowhere is there an unregister. Recreating the view would therefore register again and keep stale references alive. The same pattern is in the sibling fragments: ActivationStatisDay/Month, StandardStatisDay/Month and TransStatisDays.

I'll register `this` and add a matching unregister in onDestroyView, before unbinder.unbind(), so that no event lands after the bound views are gone. The registration happens in initView, which is presumably called for each new view, so onDestroyView is the balancing point, not onDestroy. ActivationStatisMonthFragment has no onDestroyView, so it needs one. A test should post an event and check that the handler runs. It should also check that after destroying and recreating the view there is no duplicate-registration error and no delivery to a dead view.